The orientation detector and the activities that use it contain misspelled and oddly capitalised names. Examples are isWideScrren, getCurentOrientationEx, a local curentOrientation and a parameter named Orientation with an upper-case first letter. Nearby code has the same problem, with setRefereshPlayTimeWithPlayer and a setToken parameter called AppKey. These names are hard to search for, easy to mistype, and break normal Java naming style. The goal is to spell the names correctly and use lower camel case for parameters and locals throughout. Behaviour must not change, and every caller must keep compiling.

The detector already does what it should. onOrientationChanged sorts the raw sensor angle into one of four buckets: 0, 90, 180 or 270. It acts only when the bucket differs from mLastOrientation, and even then only when the requested orientation is one of the modes it handles. isWideScrren reads the display size to tell landscape from portrait. The problem is the names alone: "Scrren" and "Curent" are misspellings, and Orientation and CurentOrientation start with capitals, so they read like types. I am renaming only. The boundary logic stays as it is. Angles from 45 up to but not including 135 map to 90. From 135 up to but not including 225 map to 180. From 225 up to but not including 315 map to 270. Everything else maps to 0, including 315 and above, values under 45, and -1 for ORIENTATION_UNKNOWN. The nested ifs could be flattened, but that would mean re-checking those edges, and it does not belong in a pure rename.

isWideScreen is public, so its callers have to change along with it. VideoActivity and PlayBackActivity both call it from setSurfaceSize. I'll search the project for any other reference to the old spelling. While in those activities I'll also lower-case the AppKey parameter in setToken. PlayBackActivity calls setRefereshPlayTimeWithPlayer on the timer shaft bar, so that view's method needs the same rename at its declaration. I still need to check where it is declared and whether anything else calls it.

The bucketing is private, so a test would go through onOrientationChanged. It should pin down the same boundary angles before and after the rename: 44, 45, 134, 135, 224, 225, 314, 315 and -1. Apart from that, a clean compile of every caller is the real check.